The low-price goods observers cast the presenter's view to the related-goods view contract from the goods detail package before calling showGoods. This ties the low-price screen to another module's contract and fails at runtime if the attached view doesn't implement it. The calls should compile against the presenter's own view type.

Today GoodsPageObserver.handleData checks that GoodsLowPricePresenter.getPageView(presenter) is non-null. It then casts GoodsLowPricePresenter.getGoodsView(presenter) to RelatedGoodsContract.RelatedGoodsView and calls showGoods(data). The compiler doesn't check that cast. If the attached view implements only the low-price contract, it fails with a ClassCastException. It also forces this class to import goods.detail.contract.

The real fix is in the types, not in guarding the cast. The presenter's static accessors should probably return the low-price view type, which declares showGoods, so the call compiles directly. Then the cast and the import can go. GoodsListObserver, LoadCompleteAction and RefreshCompleteAction use the same cast pattern for showGoods and showEmpty and need the same treatment. The accessor signatures in GoodsLowPricePresenter, and the contract that declares these methods, still need a look.

The null check in this class uses getPageView, while the call uses getGoodsView, and I am not changing that pairing here. A test should attach a view that implements only the low-price contract and check that showGoods receives the list.